In the program panel, the error value text field is always disabled, so users cannot enter an error value. The error output choice between stdout, an error value, and the third option is also not stored on the program when the panel's settings are applied. Users should be able to type an error value, and their error output choice should be kept.

Right now the constructor calls setEnabled(false) on jTextField_ErrorInt, and a comment says nothing in the class ever enables it. So the key listener on that field, jTextField_ErrorInt_keyPressed, can never fire, and users have no way to enter an error value. I'll drop that disable call and leave the field editable like its neighbours. I won't add enable/disable wiring tied to the radio buttons here. That would bring in new state to manage, and other code may already handle it; I still need to check.

The other gap is in the branch that calls program.setJetform_rsp(false). That branch never records which error output the user picked. I'll set it there with setErrorOut: 0 when jRadioButton_Stdout_err is selected, 1 when jRadioButton_ErrorValue is selected, and 2 otherwise. This assumes the radio buttons form a group that always has one choice selected. A test should select each radio button in turn, apply the panel, and check the stored value. It should also confirm that text typed into the error value field is accepted.